Several fragment subclasses call the AndroidAnnotations runtime through short, unclear type and method names such as `c.a_2`, `c.b`, `c.c`, `c.a(...)` and `org.androidannotations.api.a.c`. These names do not match the library's public API, so the classes are hard to read and probably do not build against the normal runtime artifact. They should use the library's own types instead: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and the fragment builder base class. Lifecycle behaviour must not change. Views must still be bound in `onViewCreated`, before `afterViews` runs, and injected fields must still be set before `super.onCreate`.

Today `FestivalFoodFragment_` implements two interfaces named `a_2` and `b` and holds a notifier of type `c`. In `onCreate` it swaps its own notifier in with `c.a(onViewChangedNotifier_)` and keeps the previous one. It then runs `init_`, where `c.a((b) this)` registers the fragment as a listener and the navigator is injected, calls `super.onCreate`, and puts the previous notifier back with `c.a(previousNotifier)`. Later, `onViewCreated` calls `onViewChangedNotifier_.a((a_2) this)`, which leads to `onViewChanged(a_2)` binding `list` and `listContainer` through `internalFindViewById`. The control flow is sound. The problem is that every reference to the runtime goes through these unclear names rather than the library's public package names, so the class probably fails to resolve against the real dependency and is hard to follow.

I will rename each reference in place and keep the structure exactly as it is. I could instead add small adapter classes under the short names that forward to the real ones. That would keep two vocabularies alive, and a later rebuild of these classes would still produce the library names, so renaming is cleaner.

The risky part is that one name, `a`, stands for three different operations, and I have to tell them apart by context. The static call with a notifier argument that returns the previous notifier is `replaceNotifier`. The static call taking the listener cast is `registerOnViewChangedListener`. The instance call on the field is `notifyViewChanged`. The casts move with them: `(b)` becomes `(OnViewChangedListener)` and `(a_2)` becomes `(HasViews)`. The `onViewChanged` parameter type changes too, so it still overrides the interface method. The nested `FragmentBuilder_` must extend `org.androidannotations.api.builder.FragmentBuilder` with the same type arguments. I must keep the order in `onCreate`, with `init_` before `super.onCreate` and the restore after it. I must also keep the notify call after `super.onViewCreated`, because binding needs `contentView_`.

The same pattern appears in the other generated fragments, such as `BreweryDetailFragment_`, `BeerMainFragment_` and `BreweryBeersFragment_`, so they need the identical mapping. Any remaining uses of the short names elsewhere still need a search. For tests, a compile against the runtime is the first check. Beyond that, a fragment test should confirm that `list` is non-null when `afterViews` runs and that `navigator` is set during `onCreate`.